Every paged list the server returns (invitations, invite-register successes, pay log, withdrawals, recharges) uses the same page shape: current page, last page and the items. Each bean copies those fields and accessors by hand, and the invitation bean also keeps its own private user type with nickname and avatar. We want one shared page shape and one invitation user type, so list screens behave the same and the copies cannot drift apart.

Today InvitationBean declares current_page, last_page and a List<Data> with getters and setters itself, the same block that InviteRegisterSuccessBean and the nested Page and ListData classes in the record beans repeat. It also nests a User class holding only nickname and avatar, which probably duplicates InvitationDetailBean.User. I will pull the page fields into one generic base, PageBean<T>. InvitationBean then extends PageBean<InvitationBean.Data>, and its nested User goes away. I use a superclass rather than an interface because the fields themselves must keep their JSON names, and the JSON mapper (Gson, probably) reads superclass fields and resolves T from the subclass's declared generic superclass. Data items should therefore still parse as InvitationBean.Data. I am keeping the getter names getCurrent_page, getLast_page and getData so callers compile unchanged.

The fromuser and touser fields and their accessors now use InvitationDetailBean.User. I still need to check that this type carries nickname and avatar with the same names, or those values will silently come back null. Any adapter or activity that names InvitationBean.Data.User must switch to the new type, and I need to search for those references. The same restructuring applies to the other paged beans. A test should load a page of invitations and pin down the page numbers, the item count and the from/to users' nickname and avatar as shown on screen.